The particle class has a private helper that returns a random value with a random sign. It is used for the starting colour channels, the starting angular velocity, and the per-vertex colour offsets applied every frame. Its name, getnum, says nothing about what it returns, so a reader has to open the method to learn that the sign can flip. Give it a name that describes its result, and update every use to match. How the particle looks and moves must not change.

The helper takes no arguments and builds a float from three random parts. The sign is -1 raised to a random integer drawn with bounds 1 and 2. The size is Math.random() multiplied by a random integer drawn with bounds 0 and 50. The Chinese comment above it says it gives a random positive or negative value whose absolute value lies between 0 and 50. The English comment adds that the result is 0 whenever the integer factor is 0. The constructor uses it to seed f_107227_, f_107228_ and f_107229_ and angularVelocity. The render method calls it three times per vertex, across four vertices, to offset the colour channels on every frame.

The problem is the name, not the behaviour. "getnum" would fit any method that returns a number. The one useful fact about this result, that it can be negative or positive, stays hidden until you read the Math.pow expression. That matters most at the call sites. For example, this.f_107227_+this.getnum() reads as if it only brightens the channel, when it can just as easily darken it. I want a name that states the sign property where the method is called.

I am choosing a plain rename over other changes the code seems to invite. One option is splitting the helper into separate colour and rotation helpers. Another is rewriting the sign trick as a coin flip. Both would change the code that runs, or at least how it is structured, and this change is meant only to make the code readable. The colour channels get values far outside 0 to 1, and the vertex colours flicker from frame to frame. Those behaviours need their own look, and mixing them into a rename would hide either one in review. So the body and both comments above it stay exactly as they are.

There are few edge cases, because the method is private. No other class can call it, so the rename reaches only this file. I need every call site updated: the four in the constructor and the twelve in the render method. Each of the twelve is written with the this. prefix, and I will keep that form so each line changes only by the new name. I also need to check that the new name does not clash with a field, local, or inherited member of TextureSheetParticle. A clash would either fail to compile or quietly bind to something else. The name I have in mind is descriptive enough that this is unlikely, but I will confirm it.

Nothing outside the class should need to change. Reflection or string lookups by method name would be the only risk, and for a private helper in a particle class that is improbable. A quick search of the project for the old name will settle it.

A test should fix the behaviour and not the name. With the random source controlled, or over many samples, the helper's output should keep its current sign and size behaviour, including exact zeros when the integer factor is zero. The colour and angular-velocity fields set in the constructor should come out with the same distribution as before. At minimum, the class must compile and the particle must render the same way in game.